Several finished and private video actions misbehave, and the tests do not catch them. If a video cannot be copied into the private folder, the move still goes on as if it worked, when the original should stay put. A video taken back out of the private folder is not picked up by the media scanner, so it may not show up in other apps. Closing the player leaves the app holding audio focus. On Android 11 and later, renaming a video the media store has no record of should fail with the rename-failed toast and leave the file alone. The tests should cover all four.

This test class drives the finished and private tabs and the player through Robolectric. Other files are changing with it. `copyFile` now passes copy failures to the caller instead of printing them and returning. `renameVideo` now stops on Android 11+ when it has no media-store uri. `VideoPlayerActivity.onDestroy` now abandons audio focus. `PrivateVideoAdapter` now gives the media scanner the copied file instead of its folder. Each of these needs a test here, so that it fails without the fix.

For the player, I am extending `playerBackInLandscapeTurnsToPortraitAndLeaves`. It already opens the player in landscape, presses back, and checks that the orientation becomes portrait and the activity is finishing. Finishing alone does not run `onDestroy`, so I keep the `ActivityController` from `openPlayer` and drive it through pause, stop and destroy. Then I check that the shadow audio manager's last abandoned focus listener is the player itself, since the activity is its own `OnAudioFocusChangeListener`. Reading `player.audioManager` directly relies on that field being reachable from the test package.

For restoring a private video, the existing test already checks the file size and the toast. I add a check that `ShadowMediaScannerConnection.getSavedPaths()` contains the absolute path of the restored `back.mp4`. This only matches if the adapter's `target` path is absolute, which it probably is because it is built from `AppSettings.videoDirectory`. Before the fix, only the folder path was recorded, so the check fails as intended.

The failed copy needs a reliable way to break the write. Putting a directory named `stay.mp4` inside `hiddenVideoCache` does that. `copyFile` tries to create dst, but the name is taken, so opening a `FileOutputStream` on it throws. That exception now reaches the caller. The move path probably caught nothing before, because the old copy swallowed its errors and returned normally; I still need to check that the caller catches the exception and stops before deleting. The test checks three outcomes: no delete request was launched (`getLastIntentSenderRequest` is null), the source file still exists, and the list still has one item. If the move code did not handle the exception, the test would crash, and that would also show the gap.

For the rename, I call `FinishedVideoAdapter.renameVideo` directly with a `VideoData` for a real file on disk, `clip.avi`, that the stubbed media store probably has no row for. The result should be null, the file should still exist, and the latest toast should be `toast_rename_fail`. Before the fix, the Android 11 branch would call `update` with a null uri, so the test should fail there. This only exercises that branch if Robolectric runs at SDK 30 or higher here, which I still need to confirm in the test configuration. The new imports, `VideoData` and `ShadowMediaScannerConnection`, come with these tests.